When the remote call fails during paged download of document or token lists in AutoDownloadTask, the loop either quits or silently re-sends the same page, depending on what the previous page returned. A failed call should simply end this run's paging, with a retry on the next timer run. Also, only a page that explicitly reports more data should cause another page to be requested.

In downLoadOtxt and the token download loop, a thrown exception from comserver.doSvrAction is logged and followed by continue. Inside a do-while, continue jumps straight to the while test, and isMoreB or isMoreN still carries the previous page's value. So on the first pass a failure ends the loop, but after a page that said more="true" the same request goes out again. That can repeat for as long as the server keeps failing. The flag is also never cleared at the top of each pass. Any reply that doesn't set it, probably the 02 or 03 return codes, leaves the old value in place and keeps the loop going.

I'll reset isMoreB and isMoreN to false at the start of every iteration, so only a page that actually says more="true" asks for another. I'll also turn the continue in the catch into break. I considered keeping continue now that the flag is reset, since it would then end the loop too. But break says what I mean directly and doesn't depend on where the reset sits. The comments need rewriting to match. A test should make doSvrAction throw after a "true" page and check that no second identical request is sent. It should also check that a 02 or 03 reply after a "true" page stops the paging.